The transcoder's setup and teardown code calls its logging and media-format helpers through one-letter names such as `Log.h`, `Log.j`, `Log.m`, `MediaFormatSupport.M`, `G` and `F`. It also reads encoder and muxer fields whose names do not say what they hold. Nobody can tell the log level or which format key is read without opening the helpers.

I want the class to use clear, descriptive names for these calls and fields, consistent with the helper classes. Behaviour, log messages, levels and defaults should stay exactly as they are, so this is purely a readability and maintainability fix.

The transcoder constructor, track selection, audio queue setup, encoder wiring, muxer creation, scaler configuration, output sizing and close path all reach into helpers through names whose meaning I cannot read. `Log.h`, `Log.j` and `Log.m` hide the log level. `MediaFormatSupport.M` hides that it reads an integer key with a fallback. `G` and `F` hide that they return width and height. Two fields are also unclear. `mediaCodecNode.surface` is copied into `encoderOutputSurface`, and `muxerNode.importTracker` is given `this.pipelineConfig`, which is not a tracker at all.

The fix is to switch each call site to the descriptive member it corresponds to. I'll use `Log.infoFormat` for the creation message, `Log.warnFormat` for the three "stream ignored" messages, and `Log.info` for "pipeline closed". `MediaFormatSupport.getInteger`, `getWidth` and `getHeight` replace the format helpers. For the two fields I'll use `outputSurface` on the codec node and `listener` on the muxer node. These targets have to exist with matching signatures in the logging, format-support, codec node and muxer node classes, and that still needs a look. This class should then only need its references updated.

I considered inlining the format reads as direct `MediaFormat.getInteger` calls with `containsKey` checks instead of going through the helper. I'm rejecting that. The helper centralises the fallback behaviour, and `getWidth`/`getHeight` probably account for crop or rotation keys in ways a plain `"width"` read would not. Keeping the helper and only fixing its names avoids any change in sizing. The same goes for logging: I keep the format-string variants so the `%x` and `%d` arguments are still formatted the same way.

The thing to get exactly right is the mapping, because a wrong guess silently changes behaviour. `G` feeds `sourceWidth` and `videoWidth`, and `F` feeds the heights. That matches width and height respectively, and I must not swap them. The log level for each message must match what the old methods emitted: info for creation and close, warn for ignored streams. The defaults passed to `getInteger` must carry over unchanged:
- `QUEUE_BIT_RATE` for `max-input-size`
- 0 for `rotation-degrees`, `crop-left` and `crop-top`
- the destination width and height for `crop-right` and `crop-bottom`
- -1 for `ff-pixel-format`

For the fields, I need to confirm that `outputSurface` is the same surface the old field exposed. The renamed muxer field also has to be typed to accept `pipelineConfig`.

Anything else that calls these helpers or touches these fields probably needs the same treatment. I'll search the project for remaining references to the one-letter members and the old field names before building. A clean compile is the first check, since any missed reference fails outright.

For tests, I want a scaler test pinned down. It should feed input and output formats with and without crop keys and assert the rotation, source size, crop rectangle and pixel format passed to the node. Omitted crop keys must still default to 0 and the full width/height, so crop-left 0 and crop-right 720 still yield width 720. Another test should set up a source with two audio tracks and an unsupported one. It should check that the first supported track claims the slot and the others produce warn-level messages. A small check that the muxer receives the pipeline config as its listener would cover the field rename.